Screens such as the firmware upgrade page cannot be opened through ARouter path navigation, because none of the activities are registered under a route path. Every screen, including the upgrade page, should be reachable by path. The upgrade page's USB file list also needs to keep working: selecting one file clears the others and marks only that one.

Today UpgradeActivity, and the splash, login, task list, setting and other activities, carry no route annotation. ARouter's processor therefore generates no mapping for them, so a call like ARouter.getInstance().build(path).navigation() has nothing to resolve to. I'm annotating each activity with @Route. For the path I use a constant from the shared router holder (RouterHolder.Upgrade.PATH here) rather than a literal, so each path is defined in one place. Some callers still build literal paths, such as "/App/TaskList" in SortingTypeEntryActivity. I need to check that these literals match the constants exactly. I also need to confirm the annotation processor is set up for Kotlin in this module.

Alongside this, the file entity's flag is now reached as select, not isSelect. The click listener in UpgradeActivity clears select on every item and sets it on the tapped one before notifyDataSetChanged, so the single-selection behaviour stays the same. Tests should check two things: the upgrade path resolves to UpgradeActivity, and after tapping an item exactly one entry in the adapter data has select set and it matches mSelectFileEntity.